Several core tests each build a two-step DefaultChainMessageProcessor by hand: a LinkedHashMap of a first processor and an "end" Recorder, then start(). I want one shared test way to get a started two-step chain, so the tests stay short and consistent.

Right now MultipleMessageProcessorTest puts its MultipleMessageProcessor under "fan" and the Recorder under "end" in a LinkedHashMap. It builds the chain with "fan" as the default name and calls start(). PoolProxyProcessorTest and SplittedMessageProcessorTest each have a private chain helper that does the same thing with "proxy" or "split", and DefaultChainMessageProcessorTest repeats it inline. I'll add a static chain(first, end) on Recorder, since every caller already passes a Recorder as the end step. It puts the first processor under "first" and the recorder under "end", starts the chain and returns it.

The helper should not call setForwardName. Only the proxy and split tests need a forward name, so they now set "end" themselves. The multiple test doesn't depend on the "fan" name, so swapping in the helper should not change what it checks. The first test in DefaultChainMessageProcessorTest refers to "second", and that has to become "end". The lifecycle test stops calling start() itself and still checks that end.started equals 1. Unused imports go too.